The organization name in the header cell shows in the plain label color when the cell is created, even when the organization is selectable and the cell is not read-only. It turns link-colored only after one of those flags changes. The initial color should match the flags passed in, so a selectable organization looks tappable right away.

Today `organizationTextColor` starts as `RDesign.attr.labelTextColor` no matter what. The only place it gets recomputed is a property-changed callback registered on `canSelectOrganization` and `readOnly`. The existing comment says this outright: until a flag changes, the color stays the label color regardless of the constructor values. So a cell built as selectable and editable shows the wrong color until something toggles a flag. I'll compute the initial value from the same two fields when the field is created. Selectable and not read-only gives `linkTextColor`; anything else gives `labelTextColor`. That has to match the condition in the callback, so I still need to check that the callback uses this exact rule.

Null handling matters. A null `canSelectOrganization` counts as false, and a null `readOnly` counts as true, so unknown values fall back to the label color. I also need to confirm that `canSelectOrganization` and `readOnly` are constructor properties, so they are initialized before this property initializer runs. The stale comment above the listener loop needs rewording as well. A test should build cells with each flag combination, including nulls, and check the color before any change. It should then flip a flag and check the color again.